The card viewer screen is bound through a class named HomeBannerBinding, with its concrete subclass named HomeBannerBinding2. The screen has nothing to do with a home banner; it shows a card carousel, an intimacy score and unlock/use actions. Anyone reading CardActivity or searching for the card screen's views is misled, and numbered names like "…2" and "…3" say nothing about which layout they belong to. The binding classes should be named after the layout and screen they serve, following the usual data binding naming, with no change in how the card screen behaves.

Today CardActivity extends BaseActivity<CardViewModel, HomeBannerBinding>. Every place it touches a view goes through that type. It wires click listeners on topIconView, sideIconView and actionButton. It sets up the banner adapter and start position in initData. It loads the image into bottomIconView in loadImage. It toggles the action text and the side icon's visibility in updateUnlockState. Most of these paths read this.binding and then cast it explicitly to HomeBannerBinding, so the misleading name shows up a dozen or more times in this one activity.

The problem is naming, not behaviour. The abstract class's doc says it holds "the home banner views". Its concrete subclass, HomeBannerBinding2, maps the ten view slots of the card screen's layout. Data binding normally names the abstract class after the layout, with an Impl suffix for the generated concrete class. I will rename the pair to ActivityDetailCardBinding and ActivityDetailCardBindingImpl and reword the class doc to say it holds the card viewer's views. The same confusion exists for the chat screen. CharacterDetailBinding3 extending CharacterDetailBinding2 becomes ActivityChatsBindingImpl extending ActivityChatsBinding, so both screens follow one convention.

I considered keeping HomeBannerBinding and adding a better-named subclass or wrapper. Java has no type alias, though, and a shim would leave two names for one binding. That is the ambiguity this work is meant to remove. A plain rename is smaller and leaves nothing stale. In CardActivity that means changing the import, the generic argument on BaseActivity, the local variable types in the listener setup, and every cast. Nothing else in the activity needs to move.

What must stay exactly the same is how each view lands in its field. The field names stay the same: banner, actionButton, bottomIconView and so on. The Impl's private constructor still passes bindings[2], [1], [5], [7], [6], [4], [8] in the parameter order documented on the abstract constructor, which differs from the field order. It still calls mapBindings with a length of 10 so that slot 9 can be read. The comment there notes that each cast throws ClassCastException if the layout changes a view's type. A rename must not reorder those arguments. I will carry the constructor signatures over untouched apart from the class names. The numeric resource ids used for the action text, and the visibility values 0 and 8, stay as they are.

Beyond this activity, a few other places still need a look. Any code that picks the concrete binding class for a layout, probably a binder mapper or the inflate path in BaseActivity, must refer to the new Impl names. Any other file that imports HomeBannerBinding or the CharacterDetailBinding classes has to follow, and the moved source files need their new paths. A project-wide search for the old names should come back empty afterwards.

For testing, the main check is that everything compiles and no reference to the old names remains. On top of that, a test that launches CardActivity with a card list, a start index and an intimacy value should pin down the behaviour. It should confirm that inflation yields an ActivityDetailCardBindingImpl and that the back icon finishes the activity. It should also check that a locked card shows the unlock text with the side icon gone, and an unlocked card shows the use text with the side icon visible. A similar launch of the chat screen should confirm its renamed binding still inflates without a cast failure.